Tapping the "more" button in the feed title bar does nothing today. The handler is an empty stub, so there is no menu and no way to reach the three usual shortcuts from the feed. Users expect this button to open a small menu with three entries: create a group, add a contact, and scan a QR code. Each entry should open its own screen. Without it, users have to hunt elsewhere for these common actions. A Robolectric test in the feed menu tests should confirm that each entry opens the right screen.

Right now `onMoreClick` in `FeedListFragment`'s title callback holds only a comment saying the more popup isn't built, so tapping `feed_title_more` has no effect. What's missing is the menu itself and the wiring from each entry to its feature. The feature modules already expose the entry points I need. `ICreateGroupModule.startCreateGroupWithDepartmentTab` handles creating a group, `IAddContactModule.openAddContactPage` handles adding a contact, and `IQRCodeModule.initialize` handles scanning. I reach them through `LarkModuleManager.getModule`, the same way the fragment already gets other modules, rather than routing by path strings.

For the menu I'm using a plain `android.widget.PopupMenu` anchored on the more button. I add three items with ids 0, 1 and 2 and the titles `Lark_Legacy_CreateGroup`, `Lark_Legacy_AddContactNow` and `Lark_Legacy_AddContactScanQr`. One click listener dispatches on the item id. This is lighter than a custom popup view. It also lets Robolectric's `ShadowPopupMenu` capture the latest menu, so a test can drive it without touching layout. Any id that isn't 0 or 1 falls through to scan. With exactly three items that's fine.

The test logs in a user, opens `/main` and clicks `feed_title_more` once for each entry. It checks that item 0's title is the create-group string. Then it fires the shadow's click listener for that item and records the class of the next started activity. The result should be, in order, `GroupCreateActivity`, `AddContactActivity` and `QRCodeScanActivity`. One edge case matters here: the button takes only one tap per half second. Between rounds the test idles the main looper for 600 ms so each click re-opens the menu. Without that pause the second and third clicks would probably be swallowed. I'm pinning down the order and the target screens, not how the popup looks.